The method that fills in the coin and money labels holds its intermediate values in variables called bigDecimal, bigDecimal1 and bigDecimal2. Those names say nothing about what each value is. Give them meaningful names so the conversion reads clearly, and keep the displayed text exactly as it is now.

The code converts the user's coin total into an approximate money amount. It parses `UserManager.ins().getTotal()` as a long, multiplies that by a double `rate` (1.0 divided by the parsed `getRate()`), truncates to two decimal places with `RoundingMode.DOWN`, and shows the result inside "约…元". The chain of names bigDecimal, bigDecimal1, bigDecimal2 hides what each step means: the coin total, the raw money value, and the truncated value for display. I'm renaming them total, money and shownMoney. The local `rate` already reads fine, so it stays.

This is only a rename. The parsing, the multiplication, the scale of 2 and the DOWN rounding, and the string concatenation all stay the same, so the label text does not change. I'm leaving the odd `new BigDecimal(double)` construction as it is, because changing it could change the displayed digits, and that is outside this task. No other code refers to these locals. A test that wants to check this should confirm that `mymoney` shows the same string for a given total and rate as it does today.